The quicksort helpers in PartitionSortDemo, and in several sibling sorter classes, read values from a List<Integer> through redundant casts to Number and calls to intValue(). This is noisy and hides the plain intent. Reading the elements as plain ints makes the partition and swap logic easier to follow and keep consistent.

In PartitionSortDemo, partition and swap take a List<Integer>. Each read still goes through ((Number) list.get(...)).intValue(): once for the pivot at high, once per element in the comparison against the pivot, and once for the temp value in swap. The list is already typed as Integer, so the cast adds nothing. Auto-unboxing gives the same int, and a null element still fails the same way, with a NullPointerException. I'm replacing each of these reads with a direct unboxing assignment or comparison and leaving the Lomuto logic untouched. The strict less-than still keeps values equal to the pivot on the right, and the [5, 2, 5, 1] example still returns 0 as its comment describes. Inside swap, the leftover (Integer) cast on list.get(j) looks redundant too. I'm leaving it alone for now because it is harmless.

The same pattern appears in QuickSortAlt, QuickSorter, QuickSortVerifier, QuickSort, Pulse and SortSuite, so I'm cleaning them the same way to keep them consistent. This is a behavior-preserving refactor. A test should sort inputs with duplicates and negatives and check the returned pivot index, for example 0 for [5, 2, 5, 1].